Every Robolectric screen and view-model test that boots the real app repeats the same setup: a @Before that calls freshApp(), an @After that clears WorkManager's delegate, and a @Config listing the connectivity shadow and sometimes the Play Services shadow. The copies have already drifted apart. Tests should get a clean app and teardown from one shared declaration so the setup cannot diverge between classes.

Right now each test class, including AdventureScreenTest, has its own createApp() that calls backend.freshApp() before each test, and its own tearDown() that calls WorkManagerImpl.setDelegate(null). Each class also carries @Config(shadows = [...]) with ShadowNativeConnectivityListener, and some add PlayServicesPresent. The copies already differ. AdventureScreenTest only lists the connectivity shadow, SignUpScreenTest writes tearDown as an expression body, and the Play Services shadow shows up in some classes but not others. Any new setup step would have to be added to every class by hand.

I'll move the lifecycle into a JUnit rule, FreshApp in taxi.tap30.passenger, which each class declares with @get:Rule. Pulling the two hooks into a base class would also work, but a rule composes better and needs no inheritance. Once the per-class @Config is gone, the shadows have to be installed some other way, probably a shared Robolectric configuration. I still need to check that classes which never asked for PlayServicesPresent behave the same with it on. The rule has to clear the WorkManager delegate even when a test fails. The existing tests, such as the adventure quest-marker test, should keep passing unchanged, and I'll run them that way.